In CompTotalizadores, the method that sums item values into totals uses local accumulators whose names do not match what they hold. The one for the non-withheld INSS total is named as if it were an "ICSS" value. The one for the retained FCP-ST amount is named as if it were an "RS" value. The totals come out right, but anyone reading or auditing the code is misled about which tax each variable tracks. The names should match the getters and setters they pair with, and the behaviour must not change.

The totalizing routine declares a Double accumulator for each total and starts it at 0.0. In the loop it adds checkNull of the matching item getter to that accumulator, and at the end it passes each sum to the corresponding setter on comp. Two accumulators break the naming pattern that every other one follows. valorIcssNaoRet is filled from getValorInssNaoRet and passed to setValorInssNaoRet. valorFcpRsRetido is filled from getValorFCPStRetido and passed to setValorFCPStRetido. The wiring is correct in both cases, so this is a readability problem and not a calculation bug. Still, "Icss" and "Rs" point to taxes that don't exist here, and in fiscal code with dozens of near-identical sums that can lead someone to wire a later change to the wrong total.

I'm choosing to rename the two locals to valorInssNaoRet and valorFcpStRetido. That matches the getter and setter stems and the style of the neighbouring variables, such as valorInss and valorFcpSt. The other option would be to leave the names alone and add comments saying what they really hold. But the rest of this method relies on the variable name mirroring the accessor, and a comment would only document the mismatch instead of removing it. I'm leaving the accessor names on the item and comp types untouched. They are already the correct ones, and changing them would ripple into callers.

Each variable appears in three places: the declaration, the += inside the loop, and the setter call at the end. All three have to change together, or the code won't compile. The new names can't clash with anything else in the method. There is already a valorInss and a valorFcpSt, but the new names are different from both. Nothing else in this file should reference the old names, though a quick search is worth doing. The same kind of cleanup appears nearby, in the arredondar spelling in PisCofinsCalculado and the parameter names in CbsIbsParams, so this fits a general naming pass.

Behaviour should stay exactly the same. A test only needs to feed items with distinct non-null values for getValorInssNaoRet and getValorFCPStRetido, plus some nulls. It should then assert that comp gets the correct sums in setValorInssNaoRet and setValorFCPStRetido, and that nulls count as zero.